On the Home tab, the Live TV row sometimes never receives its SDK live stream. This happens when another page, such as the next tab's page, holds a live row of its own. Only one row is told when the SDK config finishes loading, so the Home row's player can stay empty. Every row that is waiting for the config should get its stream. The Home row should then play from its play button and keep going.

Right now `EvvolinStatusInit.setEvvolinLoadListener` stores the listener in one static field. Each call replaces the one before it, and when the config response arrives only the last registrant gets `onConfigLoaded`. The next tab's page is probably built ahead of time, so its row registers after the Home row and takes the slot. The Home row is then never told. The existing test hides this: `host.row<LiveTvViewHolder>(activity)` can return the off-screen row, and the `if (!playWhenReady)` branch lets it pass whether or not play was ever pressed.

I'll keep the setter's name but have it add to a list. On load, I copy the list, clear it, and notify each entry. The copy means a listener that registers during its own callback can't break the loop. Clearing means rows aren't held after they have been served. A listener that registers after loading has finished still goes unnotified, so callers probably need to check `isConfigReadingCompleted` first; that still needs a look.

The test should take the row from the feed's own holders. It should assert the row isn't already set to play, then tap play. Finally, it should require `playsLive()` and the player's position moving more than 3000 ms past where play began, so a stalled stream fails the test.